On the test jobs list, pulling down to refresh does not reload the list. It fetches the next page and appends it below the current rows. Each pull also drops the language pair the user picked, so results come back unfiltered. Choosing a new language pair restarts paging, but the previous language's rows stay in the list and the new results are mixed in with them. Pull-down should reload from the first page. Both pull directions should keep the selected language filter. A fresh first page should replace what is shown, so the list matches what the user asked for.

Today `loadDatas` always calls `loadJobs("", "")`, and `loadJobs` passes `adapter.nowPage++` straight into `getTranslatorJobs`. That causes two problems. Every pull-down moves the page counter forward, so it behaves like load-more. It also sends an empty source and target, so any language filter set through the pair dialog is lost. The dialog path does set `adapter.nowPage = 0` before calling `loadJobs("EN", ...)`, but `onLoadSuccess` only calls `adapter.addDatas(job.list)`. The old rows are never cleared, so page 0 of the new language is appended to whatever was already there.

I will keep the last filter in two fields, `currentSource` and `currentTarget`, both starting as empty strings. `loadJobs` sets them on every call where the adapter and list view are non-null, and `loadDatas` passes them back in. The first load stays unfiltered as before. Any later pull, whether it follows a dialog selection or another pull, reuses the chosen pair. Pull-up probably goes through `loadDatas` too, so it would keep the filter without further work, but I should confirm that in the pull-up handler. `onPullDownToRefresh` resets `adapter.nowPage` to 0 before calling `loadDatas`, which puts pull-down on the same reset-then-load path the dialog already uses.

For replacing rows, I could clear `adapter.dataList` the moment a reload starts. That would blank the list while the request runs, and it would leave it empty if the request fails. I would rather clear when the first page actually arrives. To do that, the callback needs the page number of its own request, because `adapter.nowPage` will already have moved on by then. So I read the value into a final local `page`, increment the counter, pass `page` to the request, and in `onLoadSuccess` clear `dataList` only when `page == 0` and the list is non-null. This also fixes the dialog case, and that comment can now say the rows are replaced when the first page arrives. I still need to check that `addDatas` notifies the adapter after the list changes, so the clear shows up on screen.

A test should pin down four things. A pull-down after picking a language sends page 0 with "EN" and that target, and the list then holds only the new rows. A following pull-up asks for page 1 with the same filter and appends. The first load with no selection still sends empty strings. Picking a new pair replaces the earlier language's rows instead of mixing with them.